In the ad-inserting RecyclerView adapter wrapper, the two item-range-changed callbacks each translate wrapped-adapter positions to adjusted positions on their own, so the logic is duplicated. It should live in one place, so that a fix or change to the translation cannot be applied to one overload and missed in the other.

Right now the observer on the wrapped adapter has two onItemRangeChanged overloads, one without a payload and one with. Each calls getAdjustedPosition on positionStart and on positionStart + itemCount - 1, then forwards notifyItemRangeChanged with a count stretched to cover any ads inside that range. The arithmetic is copied into both, and the explanatory comment sits only on the no-payload version. The two can drift apart, and one of them would then forward wrong ranges.

I'll make the no-payload overload call the payload overload with null, and move the comment onto the payload version, where the translation now lives. A null payload should probably match a plain range change, since RecyclerView's own adapter treats them the same. That is worth confirming for notifyItemRangeChanged. A test should check that both overloads report the same adjusted start and widened count, including a range that spans an ad, and that the no-payload path passes a null payload.